The SSL error dialog in SslErrorWebViewClient passes raw integer resource IDs for its title, message and both buttons. Those numbers are unreadable, and they break as soon as resource IDs are regenerated, which can show the wrong text or crash. The dialog should refer to its strings by name so it stays correct and maintainable.

SslErrorWebViewClient builds an AlertDialog when an SSL error comes in. It sets the title, message, negative button and positive button from hard-coded integers such as 2132017795. These values are build-specific resource IDs. When resources are added or reordered, the numbers can point at unrelated strings or at nothing. Nobody reading the code can tell which text each one is. The same literal-ID pattern shows up in other screens like NPGGetoPasswordResetActivity, so I'm fixing it as one consistent pass across the codebase rather than patching this file alone.

The fix is to import com.bririria.playgeto.R and use the named string resources: error_ssl_title, error_ssl_message, alert_ssl_cancel and alert_ssl_continue. I need to confirm these names exist in the string resources and carry the intended text. Behaviour otherwise stays the same: cancel still calls sslErrorHandler.cancel() when it is non-null and then onCancelClick, and continue still calls onContinueClick. A test should check that the dialog shows the expected title, message and button labels.